Several web service wrappers, TrialServiceWebService among them, assign a proxy call's result to a local variable (guids or count) only to return it on the next line. The redundant temporaries clutter these methods. Return the proxy results directly so the wrappers read more cleanly, without changing behavior.

In TrialServiceWebService, the key-listing method that calls getAllTrialServiceKeys, the finder that calls findTrialServiceKeys, and getCount each store the proxy's result in a local (a List<String> named guids, or a Long named count) and return it on the next line. Nothing else happens between the assignment and the return, so the local adds nothing. I return the expression directly inside the same try block. The BaseException catch still wraps failures in a WebException, and the log.finer("BEGIN") calls stay as they are. A null from the proxy passes through exactly as before.

The same pattern appears in SignUpWebService, TokenWebService, InviteWebService, HostingSiteWebService, WebWidgetWebService and FacebookIdWebService, so I apply the same edit to each for consistency. After the edit, the List import may only be used by parameter types, which should still compile. No new tests are needed. Existing tests should still show identical return values and the same exception wrapping.